The midlet's main class draws a steady stream of compiler and IDE warnings that bury real problems. The warnings come from an unused import, a local variable that is assigned and never read, casts that add nothing because the receiver already has the needed method, and a getter called on its own line with its result thrown away. I want this class to compile warning-free, alongside the same tidy-up in the other UI and storage classes. Menu navigation, the back commands, the report form and the device-message alerts must all behave exactly as they do today.

The command dispatcher in this class handles each menu screen the same way. It compares the incoming command against the screen's list selection, and in the else branch it checks whether the command is the back command, then calls showMainMenu. That check is written as cmd == ((BaseScreen2) deviceMenuFactory).getBackCommand(), and the same pattern repeats for the report, output, SIM, device-info, battery, sound and notify factories. The cast is the only reason BaseScreen2 is imported. The warnings say these casts are redundant, which means the factory fields' declared types probably already provide getBackCommand. Before I drop each cast I still want to check every factory field's declared type, because if any one of them only gets the method through the cast, the build breaks at that line.

In the message handler, the branch for data that starts with "CI04:GP-20:I" and ends with ":OK" reads the character at index 12 into id. It then builds String ioName = "" + id. The neighbouring branch uses an ioName in its alert text, but in this branch the alerts take fixed escaped strings chosen by comparing id with '1', '2' and so on. The local is therefore dead. Removing it cannot change any message. The compiler would also catch any later use I missed in that branch, so there is little risk.

In the reportForm handling, reportFormFactory.getOkCommand() is called as a bare statement right before the if that compares cmd against the same call. Even if the getter creates the command lazily, the very next line runs it anyway, so dropping the bare call leaves order and result unchanged. That holds as long as the getter only returns or creates a field and has no other side effect, which I expect but should confirm.

The other classes get the same treatment: redundant casts on cache lookups, setTitle(null), Widget parent access and the Delegate target. There is also a duplicated Theme.styles.put("8", ...) that writes the same value twice, dead locals in BaseScreen such as regionWidth, contentEnd, arrH and needUpdate, an always-true if (1 != 0) guard, and a loadStyle override in ChoiceItem that only calls super and computes unused values. Removing the override means the base loadStyle runs directly, which is what already happened in effect. For this file, the key point is that removing the import is valid only if no other reference to BaseScreen2 remains here.

I considered keeping the casts and suppressing the warnings, or changing the factory field types to BaseScreen2. Suppression hides the noise without removing it. Retyping the fields would widen the change for no benefit when the method is already reachable. Simply removing each redundancy is the smallest change that clears the warnings and leaves the bytecode behaviour the same.

No behaviour is meant to change, so the check is a clean build with the warnings gone, plus a short run through the menus on the emulator. For each menu listed above, pressing back must still return to the main menu. The report form's OK must still send the entered date fields through sendDateTime. A GP-20 ":OK" reply for each id must still show the same alert as before. If there is a harness for the command listener, one test per menu asserting that the back command leads to showMainMenu would cover the edits here.